Anchor layout accepts a main anchor whose vertical value is exactly 0 and goes on to compute a placement from it. Such an anchor should be rejected the same way out-of-range anchors are, returning the default result, in both places where the anchor is validated.

Both layout routines open with the same guard. It returns `res` early when `mainAnchor.horizontal` or `mainAnchor.vertical` is above 1 or below 0. Otherwise it continues into the distance calculations, starting with `distFromLeft = mainAnchor.horizontal * mainWidth`. A vertical value of exactly 0 passes that guard today. The calculation further down probably does not handle a zero vertical anchor sensibly, so it should be treated as invalid input.

The smallest fix is to make the lower vertical bound strict in both guards. That means changing `< 0` to `<= 0` for `vertical` only. Clamping or special-casing zero later in the calculation would scatter the rule. Both copies must change together, or the two routines will disagree. Horizontal 0 and vertical 1 stay valid. A test should check that vertical 0 returns `res` untouched from each routine, that a small positive vertical value still gets laid out, and that horizontal 0 with a valid vertical value is still accepted.